Callers of SpeechManager's language and voice commands have to null-check results that are never null. switchLanguage, setTtsGender and switchLanguageFaceToFace should return a non-null SpeechResponse. The face-to-face switch should accept any read-only list of locale codes instead of requiring a MutableList. Callers also need read access to the current mono dialog response, which is private today.

SpeechManager today declares switchLanguage, setTtsGender and switchLanguageFaceToFace as returning SpeechResponse?, so every caller adds a null check. setTtsGender and switchLanguageFaceToFace only forward to CommandManager. If CommandManager's methods already return a non-null SpeechResponse, the nullable type here is just loss of information; I still need to confirm that. switchLanguage sets srcCode and dstCode and notifies lingCastCommonListener before it does its real work. I need to read its body to make sure no path returns null before I tighten its signature. switchLanguageFaceToFace takes a MutableList<String> even though it only passes the list along. Accepting List<String> still compiles for existing MutableList callers and lets new callers pass listOf(...). CommandManager.switchLanguageFaceToFace probably has to accept List as well.

monoDialogResponse is private, and callers elsewhere need to read it. I'll add a read-only getter instead of making the var public, so nothing outside can overwrite it. Callers that now drop their null checks should still compile, so this change is mostly checked by the compiler. A test should confirm that each method returns a non-null SpeechResponse, and that switchLanguageFaceToFace accepts an immutable list.